The helper in ShopDetailTest that taps a dialog or menu entry by its visible text is private to that test. The new home screen tests need to tap entries by their text too, so the helper should be shared by every test rather than copied.

Today ShopDetailTest has a private static tapText(View, String). It walks the view tree recursively. When a TextView's text matches, it calls tap on that view. For a ViewGroup, it recurses into every child. The new HomeTest needs the same thing to pick entries from dialogs or menus. I could paste the method into HomeTest, but then two copies would drift apart. The shared Screens class already holds tap, next and login, which the tests import statically, so tapText belongs there as a public static method with the same body.

ShopDetailTest then drops its private copy and adds a static import of Screens.tapText. Its call sites stay the same. The behaviour does not change: every matching TextView under the root still gets tapped, not only the first one. The existing ShopDetailTest cases that use it should still pass. HomeTest exercises the shared version.